The activity result contracts for editing an address, sales rep onboarding and choosing a location have short, opaque class names (n20, p20, rz). Tests and the deep link resolver that use them are hard to read. Each contract should have a name that says what it launches.

Today the address test builds its starting intent with new n20().createIntent(app, new EditAddressArgs(null, true)). Nothing about n20 says that it opens ProfileActivity to edit an address and returns the edited Address. Its siblings have the same problem: p20 starts sales rep onboarding and rz opens ChooseLocationActivity. Meanwhile other contracts in the same package already carry readable names, such as SelectAddressContract, SignupContract and ProfileResultContract. So I'm renaming the three to EditAddressContract, SrOnboardingContract and ChooseLocationContract to match that convention. Their doc comments already describe these roles.

A rename only helps if every reference moves together. That means the imports and the constructor call in this test, the onboarding and choose-location tests, and the three factory methods in DeepLinkResolver that return these contracts. The signatures and the intents the contracts build stay as they are. The existing tests that start ProfileActivity and ChooseLocationActivity through the contracts should still pass unchanged apart from the names. Other callers that still use the old names probably need a search. I'm leaving t60 alone for now.